The transaction record screen's result observer looks up its RecyclerView and SwipeRefreshLayout through the separate `ViewIds` holder in `StyleResources`. The same file already takes its layout from the app's own `R` class. Other screens, including the coupon lists and the handled-violation list, are moving off `ViewIds` in the same way.

I want every view lookup in this observer to use the app's generated resource ids, like the rest of the app. Lookups should resolve against the ids the layouts actually declare, and this screen should no longer hold back removing or trimming `ViewIds`.

The list, paging, error view and refresh spinner must behave exactly as they do now.

Today `ResultObserver` handles a `WalletTradingResult` for `TransactionRecordActivity`. On the first page it stores the rows and finds `transaction_record_rv`. It sets a `LinearLayoutManager`, creates a `TransactionRecordAdapter` with `R.layout.item_transaction_record`, binds the adapter and attaches the activity as the load-more listener. It then increments `pageNum`. On failure it shows a toast and builds the network view. It replaces the adapter with an empty one and binds that to the same RecyclerView. On both branches it dismisses `Loading` and stops `transaction_record_swipeRefreshLayout`. Every one of those `findViewById` calls takes its id from `ViewIds`, while the layout reference right beside them comes from `R`.

The need is consistency and one source of truth for view ids. Layout inflation and ids declared in XML end up in the generated `R` class. Routing lookups through a second holder means this code depends on that holder staying in step with the layouts. The sibling observers (`CouponListObserver`, `InvalidCouponResultObserver`) and `HandledViolateActivity` are being switched to `R.id` in the same pass. I don't want this screen left as the one place still needing `ViewIds`.

`R` is already referenced in this file for `R.layout.item_transaction_record`, so the simplest fix is to use `R.id.transaction_record_rv` and `R.id.transaction_record_swipeRefreshLayout` directly and drop the `ViewIds` import. I'll check that this `R` is the same application `R` the activity's layout is generated into; in `HandledViolateActivity` the ids come from `com.vallarix.carsharing.carsharing.R`. I could also look the RecyclerView up once and reuse it, since the code calls `findViewById` for the same id several times per branch. That would be a behavioural refactor mixed into an id-source change, so I'll keep the call sites as they are and only change where the ids come from.

The null handling stays exactly as it is. `Intrinsics.checkExpressionValueIsNotNull` still guards the first RecyclerView lookup on each branch, and the SwipeRefreshLayout is still only touched when non-null. If an id were missing from `R`, the build would fail rather than `findViewById` quietly returning null, which is a useful outcome. I need to confirm that both ids exist in the transaction record layout under exactly these names. The error path still drops already-loaded rows by swapping in an empty adapter; that is existing behaviour I'm not changing here.

Beyond this file, the other observers and activities that still import `ViewIds` need the same treatment. Once nothing references `ViewIds`, it is probably a candidate for removal, but I'll search the project before deleting anything. `HandledViolateActivity` also swaps `h.c.a.bc` for anko's `Sdk27PropertiesKt`; that belongs to the same sweep but not to this observer.

A test should pin down that a successful first page still results in a RecyclerView with an adapter bound and the load-more listener set, and that `pageNum` goes from 1 to 2. A failure should still leave an empty adapter bound to the same RecyclerView with the network view as its empty view. On both outcomes the swipe refresh spinner should end up not refreshing. An instrumented or Robolectric test inflating the real activity layout would also confirm the `R.id` values resolve to real views.